Field-update actions on custom triggers identify the target field under "field". The request rule code that applies them expects each update to name its field under "name". Triggers built and returned through the API should use "name" consistently, so that saved field updates actually take effect when the trigger runs.

Today WFRuleHandler reads each entry of field_update_actions with getString("field") when it writes FIELD_NAME. When it reads triggers back, it emits entries keyed "field" as well. WFActionBean.getFieldUpdateActions hands back the raw JSONArray of plain JSONObjects. The request rule code reads each update as a bean and looks up "name", so the key differs from what the handler writes. I am switching the API shape to "name" on both the write and the read paths in WFRuleHandler. I am also making getFieldUpdateActions wrap each plain JSONObject entry in an EntityBeanObject, skipping entries that already are one. The alternative would be to teach the rule code to read "field", but the bean convention is "name", so I align the API to it.

With getString("name"), any client still posting "field" will now fail. Every test that builds a trigger with a field update therefore has to switch to "name". That includes this problem dispatcher test, whose field update on description must still end up on the new problem when the trigger fires on creation.